The record page's result callbacks report outcomes to the listener under several different names: showError, onActionError, onActionDone, onActionSuccess. This makes the listener contract hard to implement and follow. Every favourite, hold and checkout callback should report success and failure the same consistent way.

FavoriteListObserver currently calls listener.showError with the localized exception message and ActionKind.FAVORITE when the request fails. On success it takes the first FavoriteItem, wraps it in a FavoriteEntity, replaces it in favoritesRepo and calls onActionDone. CheckoutSubscriber, in contrast, calls onActionError and onActionSuccess. The listener interface is being consolidated into a single ActionListener, with onActionFailed(message, kind) for errors and onActionResult(kind) for successes. Checkout success becomes showOnLoanState.

I rename the calls in this observer and leave the repository write and the items.get(0) access untouched. That access still assumes a non-empty list, which I do not change here. Every other caller of the old names has to move too: FavoriteAddObserver, CancelHoldObserver, CheckoutSubscriber, and probably the presenter that implements the listener. A test should check that a failure forwards the exception message together with FAVORITE to onActionFailed, and that a success replaces the entity before onActionResult(FAVORITE) is called.